Our nullness annotations come from a homegrown `NonNull2`/`Nullable2` pair rather than the standard AndroidX ones. Tools, lint and Kotlin interop only understand the standard annotations, so these markers do little. Please switch the codebase to the AndroidX nullness annotations.

Today `ErrorReportCodes` imports `annotation.NonNull2` and puts it on the shared `INSTANCE` field and on the return type of `errorCodesFor`. The same custom annotation is used across many Java classes and interfaces, including holders, DAOs, resource providers and callbacks. Kotlin files import it as `app.annotation.NonNull2`. The likely reason the annotations have no effect is that Android lint and the Kotlin compiler probably do not treat these homegrown types as nullness annotations, so platform types stay unchecked. The fix is to use `androidx.annotation.NonNull` everywhere.

In Java I swap both the import and each use site directly. In the Kotlin files I import `androidx.annotation.NonNull as NonNull2` (and `Nullable as Nullable2`), which leaves their annotation sites untouched. Files that are not in front of me still need to be converted. After that, the old annotation types can probably be deleted. Nothing changes at runtime. The real check is that the project compiles and lint runs cleanly, with no leftover imports of `annotation.NonNull2` or `app.annotation.NonNull2`.